The chat presenter, the message model, the chat model, the view holder and the system handler all check message content types against bare numbers like 100, 401, 403, 406 and 100004. Nobody can tell from the code what a value means, and one mistyped number silently breaks a branch. I want every comparison, assignment and handler binding to use the protocol's named content types, so the code explains itself and one definition governs each value. Behaviour must not change: every message must be classified, shown, hidden, saved and dispatched exactly as it is today.

Today the chat presenter branches on raw integers throughout. In isShowTime, removeWaitMessage and receiveMessage it uses 401 to mean "waiting for customer service". It uses 100 for custom messages in the question-menu hiding, in the display-only 3003 check and in the product-card report for 3008. It uses 403 for a transfer, 406 for a satisfaction invitation, 3 for video resend and 100009 for feedback routed to robotChatSend. When it converts robot history, payload types 0, 1, 2 and 3 map to 100004, 100005, 100008 and 100006, and payload 3002 maps to 100007. The same numbers are repeated in MChatMessage, ChatModel, BaseViewHolder and the @IMMessage annotations of IMSystemHandler.

The problem is readability and drift, not a wrong result. A reader has to infer from comments or log text that 401 is the wait notice. Nothing ties the 100005 written in the presenter to the 100005 case in the view holder except that the digits match. I'll use the named constants from the protocol annotations package, the ContentType that the presenter, the model, the chat model, the view holder and the system handler each import. That gives each value one definition, and the Kotlin and Java sides can share it.

I'd rather use plain int constants than move to an enum or a sealed type. contentType is an int on MChatMessage. The view holder switches on it, and IMSystemHandler passes it as an annotation argument, which needs a compile-time constant. An enum would force conversions at every boundary and could break the annotation use. Constants drop straight into `==`, `when` branches, Java `case` labels and annotation attributes.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute messages. Each name must equal its old number. TYPE_CUSTOMER_SERVICE_WAIT must be 401 and TYPE_CUSTOM_MESSAGE must be 100. TYPE_SYS_TRANSFER_CUSTOMER_SERVICE must be 403, TYPE_CUSTOMER_SERVICE_SATISFACTION 406 and TYPE_VIDEO 3. The smart-reply and feedback values run from 100004 to 100009. The payload-to-type mapping in the history conversion needs special care, because audio is 100008 while video is 100006, so the order is not sequential. Some code stays numeric for now and probably needs a second look. The hideMessageByContentType call still passes 401 directly. The system range check in isSysMessage is written as `>= 200 && < 300`. Business bizType values such as 3001, 3003 and 3008 also stay numeric, since they are a separate namespace from content type.

This touches more than the presenter. MChatMessage needs the change in isSysMessage, isAddCount, the attachment checks, needUploadFile, getBizType and getDesc. ChatModel needs it in its 406, 401 and 407 filter, BaseViewHolder in its smart-reply switch, and IMSystemHandler in its handler bindings. The constant set has to cover every value these use, including TYPE_SYS_NO_WORK_TIME, TYPE_SYS_GROUP_NOTICE, TYPE_CUSTOMER_SERVICE_TRANSFER and the member add, remove and rename types. Other files that still compare against literals probably deserve the same sweep later.

A test should pin each constant to its numeric value, so that editing a constant fails loudly instead of shifting behaviour. Behavioural checks are also worth adding. A 401 message should get no time label, and with userType 1 only 401 passes receiveMessage. A 3003 custom message should be marked not to save. Robot history payload types 0, 1, 2, 3 and 3002 should come out as the same content types as before. IMSystemHandler should still dispatch member events for 200, 201 and 202.